Path completion inside expressions has two faults. Typing a long run of spaces after an opening brace, such as "$ORDER.{" followed by about 2000 spaces and then "cu", makes the completer take so long that it seems to hang. It should still offer "customer" at once.

Functions backed by a MapDAO subclass also resolve only when the name is written in the same case as in the functions properties file. Function names should work in any case, as other functions already do.

Before parsing, the key is cleaned with a regex that drops everything from a '{' up to the last "&&", "and", "||" or "or". It matches that span with (?:\s|.)*. Whitespace fits both branches of that alternation, so a long run of spaces with no operator after it can be split between the branches in exponentially many ways before the match fails. [\s\S]* matches the same characters, newlines included, with one branch per character, so the backtracking stays linear. I'll add a test with 2000 spaces after the brace that expects "customer".

On lookup: the function table is a case-insensitive TreeMap, so containsKey on the lower-cased key and get on the raw key both work. MapDAO.childBeanMap, though, is filled under the exact name from the properties file, and get(key) there is case-sensitive. A name typed in another case finds GetSampleMapdao but no class. I'll store every name lower-cased in ExpressionParser, in both the function table and childBeanMap, and look both up with key.toLowerCase() in KeyIndex. The table can then be a plain HashMap. This is better than making childBeanMap case-insensitive too, because it is probably filled elsewhere. The Javadocs of ExpressionParser and MapDAO need updating to match. The reLoad test must now put its replacement class under "getitems". Other code that reads childBeanMap by the original case still needs a look.